The bookmark fragment no longer builds. Its imports point at old package locations for the bookmark view model, the compose route and the saved-articles view model. It also calls BookmarkFragmentScreenRoute with a parameter name the route no longer accepts. It needs to compile against the current modules again so the bookmark screen renders in the fragment.

BookmarkFragment imports BookmarkViewModel from bookmarks, BookmarkFragmentScreenRoute from bookmarkui and SavedArticlesViewModel from savedarticles. Inside LiskovTheme and SnackbarProvider it calls the route with windowSize and a named viewModel argument. The route now takes a WindowWidthSizeClass as its first parameter, and its view model parameter is navViewModel, typed as HomeNavViewModel. So the named viewModel argument no longer resolves.

I'll point the imports at com.priraro.liskov.feature.bookmark and bookmark.compose. I'll import HomeNavViewModel under the alias SavedArticlesViewModel, so the existing lazy view-model wiring in the class keeps its type name without touching it. Renaming every use is an option, but the alias keeps this fix small, and another screen in the project already aliases HomeNavViewModel the same way. I still need to check that the windowSize passed in is actually a WindowWidthSizeClass and that viewModel really has the SavedArticlesViewModel type. A test should confirm the fragment inflates and that reselecting the bookmark nav bar page scrolls its list back to the first item.